Some of the home and settings screen code still calls helpers whose names say nothing. One is the lookup that returns the remembered focus key for a row on a screen. Another is the row of choice buttons used to pick the autoplay countdown delay. Both are used in several places: the home rows, the player settings, the settings tab and a test. Anyone reading those call sites has to open the helper to learn what it does. I want them to read by purpose, with no change in behaviour or in what appears on screen.

Right now the home rows in MovieScreens call c9.a_2.c("HOME", title) to get the remembered focus key for a row. That function reads focus.FocusMemory.keys under "screen/row" and returns its string value, or null. The playback settings build the countdown selector with new u3_2(listOf(0, 5, 10, 15, 30), accent, scope, settingsStore, autoPlayDelay state, 1). SettingsTabContent builds the same thing with its own scope, store and state. The names are unclear, so each call site needs a comment or a trip to the definition.

I am going with a straight rename and not a wrapper with a good name. A wrapper would leave two names for one thing, and the old name would keep spreading. The focus lookup moves into the focus package as FocusKeys.remembered, next to FocusMemory, which is the map it reads from. The choice row class becomes ChoiceRow. Its constructor arguments and their order stay exactly as they are, including the trailing 1 and the call shape through a.a_2.D, so rendering and state updates do not change. In the same pass I am renaming the storage actions (StorageAction), the maintenance cards (CardParts.maintenanceCard) and the popup pieces in ComposeSectionLambda. The comment there about the packed mask 196608 has to name the new popupList function.

Every caller has to move together, or the build breaks. That covers all three call sites in MovieScreens, SettingsTabContent, the imports and calls in ComposeSectionLambda and BrowsingRulesTest. I still need to search the rest of the project for any remaining callers of the old names. The existing test already checks the key that FocusMemory stores for "HOME"/"specials" after a SpecialsRow key event, so pointing it at the new name is enough to pin down the behaviour. Its result should stay "top10".